The skin test jobs in SkinTestJobsTest run without the care-advice tips that the real app's launch screen loads on every start. As a result, code paths that look up tips from the native library find no data, and the tests do not match what happens on a device. The test setup needs to bring the app into the same state as after a normal launch, with the bundled skin advice loaded.

Setup in SkinTestJobsTest takes the Robolectric application and points nativeLibraryDir at java.library.path. It then sets the phone model to "HLK-AL00" so that face features come from the native library. It never opens the tips file. On a device, the launch screen does that at each app start, probably through DailyTipActivity or code near it. The native tips state therefore stays empty in the tests, and anything that asks for advice during a skin test gets nothing or fails.

I want to do exactly what the launch does: copy the bundled skin_advice.txt asset into a file in the app's files directory, then call GetTipsJNI.openTipsFile with the file's absolute path. The native side needs a real filesystem path and cannot read an asset stream, so the copy is required. I use REPLACE_EXISTING so that a file left over from an earlier run does not break the copy. This has to happen after nativeLibraryDir is set, so the library can load. Driving the launch activity itself would pull in UI I don't need. The tests should pin down that skin jobs which produce advice return real tips.